The Java sources in this app's live-location module are hard to read and maintain. They are full of Kotlin runtime null checks, redundant casts, fully qualified class names and magic values. In the weather service provider, the OkHttp client and Retrofit service are built, stored in a temporary, checked with Kotlin intrinsics and cast back before being returned. The same noise appears in other classes. I want these Java files to read like ordinary, idiomatic Java, with exactly the same behaviour: the same timeouts, base URL, converter and call adapter.

Right now makeOkHttpClient builds a client with a 120-second connect timeout, a 120-second read timeout and a 90-second write timeout. It stores the client in a local, runs Intrinsics.checkExpressionValueIsNotNull on it with a pasted source snippet as the message, and then returns it. makeWeatherService builds Retrofit from ApiConstants.getBASE_URL() and that client. It adds GsonConverterFactory and CoroutineCallAdapterFactory through fully qualified names with casts to Converter.Factory and CallAdapter.Factory, creates WeatherApi.class into an Object, checks it the same way, and casts it to WeatherApi. None of this is needed in Java. OkHttpClient.Builder.build() and Retrofit.create() do not return null in normal use, and the factory methods already return the types the builder expects. Retrofit's create is generic, so it hands back a WeatherApi directly.

I plan to return the builder chains directly and import the two factories. The unused Intrinsics and Converter imports can then go. I'm keeping the timeouts, base URL and factory order exactly as they are. I could keep the checks but swap in Objects.requireNonNull. That still adds a guard for a case the libraries don't produce, so I'm dropping it. The only behaviour difference is what happens if something returns null: instead of an immediate intrinsics exception, the failure surfaces later.

The same cleanup applies elsewhere. In LocationService, the redundant handler and client checks go and the casts to Context, Api and the callback interfaces are removed. PermissionsKt gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Snackbar.LENGTH_INDEFINITE instead of the raw string and -2. MarkerAnimator and AppDelegate lose their intrinsics checks. A test should confirm that makeWeatherService returns a non-null WeatherApi and that the client's timeouts remain 120, 120 and 90 seconds.